Several state-machine handlers carry comments about the Error constructor call that no longer match the code. They mention "1 and null" values or extra arguments that pick a defaults constructor, but the calls pass a single null. Readers are misled about how Error gets its message. The comments should describe what the call actually does.

In FenteNiaListFetchedHandler, a failed fetch (a resource that is not ResourceSuccess) moves to FenteNiaListingState.Error, built with null and the current status. The comment above it says "the 1 and null values pass through to the Error constructor unchanged." The 1 is not in the call. The only null is the message argument, and the comment implies an extra int that does not exist. I'll rewrite it to say the Error keeps the status and that the null message is the declared default. That drops any mention of a bitmask or a synthetic constructor, because the call uses the plain two-argument form.

The same stale wording shows up in the sibling handlers: MoveOut, DocumentViewDelete, AddBankUpi, OfferDetails and MeldaZoDetail. I'll fix all of them in the same way, including the MeldaZo refresh-flag note that mentions "trailing 2 and null." Only comments change, so behaviour stays the same and no new test is needed.